The Excel report export reports success even when the data never reaches disk. If writing the workbook or closing it fails with an I/O error, the error is only printed and the method still returns true. Callers then believe a report exists when it may be missing or truncated. The method should return false whenever the file cannot be created or cannot be written. If the sheet-filling code throws, the open workbook should not be left dangling.

Today the method returns false only when creating the workbook throws an IOException. After that it fills the sheets across the subalterno and zona termica loops, then calls workbook.write() and workbook.close(), each in its own try block that just prints the exception, and finally returns true without condition. The existing comment even says that false means only that the file could not be created. With jxl, close is where the written contents are flushed to disk. So an IOException from close is as much a write failure as one from write, and both get silently lost.

I track the outcome in a local flag, scritto. An IOException from write clears it, and so does an IOException from close. A WriteException from close stays print-only, because it comes from jxl's formatting side and not from the disk, so the flag stays true for it. close still runs after a failed write, as it does now, and the restoring of the current subalterno and zona termica still happens before the return. The method returns scritto. I also update the @return javadoc and the inline comments.

Separately, I wrap the sheet-building block so that a RuntimeException closes the workbook before it is rethrown. This does not swallow programming errors, but it releases the file handle. Any close failures in that path are printed, not thrown, so they do not mask the original exception. A test should make write or close throw IOException and expect false. It should check that a normal run still returns true, and that a runtime failure while building sheets still propagates.